When a user opens a message while the server cannot be reached, uploading that message's read status fails. The failure is only written to the log. No event tells the app the sync went wrong, so listeners learn nothing and cannot show or react to the failure. A failed status upload should be announced on the event bus, just as a successful one is.

In RetrofitMessageBroker, the status upload routine posts RetrieveMessagesFinished after any run that does not throw, including when there is nothing to upload. Its catch block only calls ZapperLog.e. An exception therefore ends the run with no event at all, and subscribers cannot tell a failure from a run that is still going. The comment there even says so. An event named SyncMessagesFailed already exists. Its doc says it is posted when the list sync job is cancelled. Reusing it for an upload failure keeps a single "sync went wrong" signal for the UI, so I don't need to invent a separate event type. I'll post it from the catch block after the log call. I'll update the broker comment and the event's javadoc so both describe the upload-failure case. The success post sits inside the try, so a failed run still does not post RetrieveMessagesFinished.

The test in InboxTest should send one message and open the inbox with it. Then it shuts the server down, clicks the first list item and idles the main looper. It waits for SyncMessagesFailed and asserts that RetrieveMessagesFinished was never recorded, which pins down that the two outcomes are exclusive. I still need to check whether anything already subscribed to SyncMessagesFailed assumes it only means cancellation, since those subscribers will now hear about upload failures too.